When expression data is mapped onto a pathway graph by gene, a decoration on a link that has no matching expression data is lost, so the link loses its decoration. Such decorations should stay on the link unchanged. Expression values left over from an earlier experiment should still be cleared, so old data is never shown as if it belonged to the current experiment.

In setExpressionDataByGene, each decoration on an edge is examined. Enzyme decorations are replaced by gene decorations carrying expression values, and only what gets put into newDecs is attached to the new edge. When a decoration produces nothing, it is silently dropped. That covers an enzyme whose genes have no entry in the expression map, and probably other data classes the loop does not handle. The missing decorations are the bug.

I'll note the size of newDecs before handling each decoration. If nothing was added, I'll add a fresh PathwayDecoration with the same data class, type and relative position, a new unique ID from DBQuery, and newEdge as its edge. I rebuild it rather than reusing currDec because currDec belongs to the old edge. Decorations whose class is "Expression" are exactly the stale values from a previous experiment, so they are excluded and still get dropped. A null class name is excluded too, to avoid a null comparison. A test should check that an enzyme decoration without data stays on its link at the same position, that an old Expression decoration disappears, and that enzymes with data still become gene decorations.